The login screen and the identity-verification screen each look up the system navigation bar height by hand. They do it inside their keyboard-detection layout listener, which runs on every layout pass. The lookup should live in one shared helper beside the existing dimension helpers. Each screen should read the value once rather than on every pass. How the screens react when the keyboard opens must not change.

In QISLoginActivity.setViewsValue, the OnGlobalLayoutListener on mLayoutBase asks the resources for the "navigation_bar_height" dimen through getIdentifier and then getDimensionPixelSize, and falls back to 0 when the id is not found. It does this on every onGlobalLayout call, before it computes keypadHeight as screenHeight − r.bottom − navBarHeight. QISIdentityActivity repeats the same lookup inside its own listener. UiUtil already holds a helper of exactly this shape, with the id > 0 fallback, so I will add a getNavigationBarHeight(Context) next to it that uses the same logic.

In each activity I will call it once, before registering the listener, and capture the result in a final local, since the anonymous listener needs the value to be effectively final. A resource dimen does not change while the listener lives, so hoisting it out of the listener is safe. The only thing that might change it is a configuration change that recreates the activity, and that calls setViewsValue again anyway. Both activities need the UiUtil import. A test should check that the helper returns 0 when the dimen is missing and that the keyboard-open threshold still behaves as before.